In the product category bar, a category is only selected when the user taps the book element inside the item, not elsewhere in the row. Passing an empty list to setAllData also leaves the old rows on screen. The whole row should respond to taps, and clearing the data should clear the bar.

The click listener sits on holder.binding.libMarketLayoutProductCommonCategoryBarItemBook, so only that child view starts selection. The handler then clears isSelect on every entry in categoryBeans and goes on with selection. Taps on the rest of the item do nothing, which feels broken. Moving the listener to holder.binding.root makes the whole cell the target and keeps the handler body the same. I should check whether the book view has its own clickable state that could absorb touches before they reach root. That probably needs a look at the item layout.

In setAllData, categoryBeans is cleared before the check, but notifyDataSetChanged only runs when beans is non-empty. An empty list therefore empties the backing data while the RecyclerView keeps showing the stale rows. I'll keep the non-empty guard around addAll and move the notify call after it so it always runs. A test should confirm that setAllData with an empty list leaves zero items shown. It should also confirm that tapping anywhere on a row selects that row.